The feed message cards no longer build against the reworked shared message card API. The base card, the button models, the navigation coordinator and the quantity-string helper have all changed how content and arguments are passed. The new-invoice card, like the other feed cards, still uses the old form. The card must bind against the new API and behave exactly as before: the same title and body text, the same permission-dependent pay button, the same feedback event, and the same "open invoice" action. Nothing a user sees should change.

Right now NewInvoiceMessageCard fills itself in by assigning the base card's title, body, buttonPrimary and buttonSecondary properties. It builds the button models with a named text argument. It calls the coordinator with accountNo and invoiceNo. The shared card contract now takes content through setter calls (setTitle, setBody, setButtonPrimary, setButtonSecondary) and no longer through property assignment. PrimaryButtonModel and TertiaryButtonModel name their caption label, not text. The coordinator's pay and open-invoice methods take accountId and invoiceId. Because named arguments are used here, every one of these call sites stops compiling until it matches.

The fix is a mechanical move onto the new signatures. I keep the named-argument style and don't switch to positional calls. Names like accountId = data.invoice.accountNumber make it clear which value goes where, and that matters because the account number and invoice id are both plain identifiers that are easy to swap. I also wrap each existing expression in the setter call and leave its contents as they are. The title still replaces {{amount}} with the formatted amount. The body still clamps dueInDays with a null count treated as 0 and negatives raised to 0, so the zero-days string is chosen through getQuantityStringWorkaround, and it still fills in the due date.

Other places need the same treatment. CreditWillExpireMessageCard passes the helper's resource ids by name, so it needs the idZero and idPlural parameter names. InvoiceOverdueMessageCard called the coordinator with accountNumber while this card used accountNo. That is odd for what is probably the same coordinator, so I'll check that both end up on accountId. The other credit cards need only the setter calls and the label rename, and the mobile-line card only the setter calls, including setting the secondary button to null. Other implementers of the card base class and any other coordinator callers probably need a look too.

Tests should pin down what binding produces, not the API shape. The title should contain the formatted amount. A negative or missing dueInDays should give the zero-days body. With INVOICES_PAY_PER_INVOICE granted, the primary button should show the per-invoice label, and clicking it should call onClickPayInvoice with the account number as accountId and the invoice id as invoiceId. Without the permission, clicking it should call onClickPayOutstandingAmount. Both paths should post NPS_Q3_2022 with START_INVOICE_PAYMENT. The secondary button should call onClickInvoice with the invoice id in either case.